When the phone has a default notification sound set, the call ringtone picker in the notification settings lists the phone's own ring twice: once as the basic call ring and again under the notification-sound label. It should appear exactly once, so the list is not confusing and positions match the saved preference.

When AirRingtoneManager builds mCallRingList, it first adds the phone's basic call ring under settings_receive_call_phone_basic. If RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null, it then adds a second AirRingtone (3, 5) labelled settings_receive_sound_phone_basic. That entry points at the same "device_default" resource URI. The user therefore sees two entries that mean the same thing. The comment just after says cursor indexes start at DEVICE_RINGTONE_INDEX + 1, the numbering getCallRingPositionByPreference produces. A conditional extra entry probably pushes every system ringtone down by one, so a saved choice can map to the wrong row. A notification-sound entry does not belong in a call list, so I drop the conditional block entirely. Relabelling or deduplicating it would not help. I still need to check that nothing looks up that 3/5 entry in the call list.

The test sets Settings.System.NOTIFICATION_SOUND so the old branch would fire. It opens the call ring picker through NotificationSettingActivity and expects list_preference_type 3. It then counts items whose label matches either phone-ring string, and that count must be exactly 1.